Several helper classes are imported and called by names that mean nothing, such as l11Il111ll, I11II1l1lI and lIIlI111II. That makes call sites like the guard checks in I1II1I11II hard to read and review. Those classes are being given descriptive names across the project. This file still points at the old names, so it must follow the renames to keep compiling, with its behaviour unchanged.

This class imports three helpers under unreadable names: l11Il111ll from android.support.v4.graphics.drawable, I11II1l1lI from androidx.core.location, and lIIlI111II from androidx.interpolator.view.animation. Each is used in a guard that throws a checked exception when a static check returns true. access$13500 checks 267 and may throw CertStoreException. The two-argument a(String, Map) checks 5404 at the start and may throw CertificateEncodingException. The same method checks 1515874796L at the end and may throw StreamCorruptedException. The helpers are now called ListBufferLogger, DebugLog and DebugFlags, with methods verboseLongChecked, logVerboseLongFlag and squareSumCheck4353. Other files, such as AdManager and CampaignDao, are being moved to the same names, so this file has to match or the build breaks.

I am only swapping the imports and the three call sites. The arguments, the exception types, the empty decoded messages and where each guard sits all stay the same. IllIlllIII and the remaining imports keep their names. There is a trap: androidx.core.location.DebugLog shares a simple name with android.media.content.DebugLog, which AdManager calls by its full name. Here only the androidx one is imported, so nothing should clash. No behaviour changes, so a compile of the project plus the existing tests is enough. The thing to confirm is that each renamed method gives back the same result as the old one for these arguments.